The coroutine job classes in the capture listeners package (SaveBitmapJob, and its siblings UpdateOpStateJob, ReleaseTimerJob, ResetStateJob and ToggleMenuJob) are typed against an oddly named continuation type, a separate unit object, a launcher-provided failure check and loosely packaged lambda and function types. They should be written against the real Kotlin runtime types instead, so the coroutine machinery can create, invoke and resume them. Behaviour must not change: SaveBitmapJob still records the owner's lastBitmap even when the bitmap is null, writes a non-null bitmap out, and returns Unit when it finishes.

Right now SaveBitmapJob extends a SuspendLambda from a package called lambdas and implements Function2 from functions. Its constructor, create and invoke all use Continuation2 from app.coroutine.context; the name is unclear to me. invokeSuspend calls CoroutineLauncher.throwOnFailure on the resume result and returns KotlinUnit.INSTANCE, and invoke seeds the body with that same unit. These types probably do not line up with what the Kotlin coroutine runtime expects, so a job built this way may not be launchable through the real scope and dispatcher code.

The cleanest fix is to use the actual Kotlin types everywhere. That means kotlin.coroutines.Continuation for the completion parameter and for the return and cast in create, kotlin.Unit for the seed value and the return value, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda as the base class and kotlin.jvm.functions.Function2 for invoke. The failure check should be ResultKt.throwOnFailure, the standard way to rethrow a failed result. I could instead keep the local aliases and route them to the runtime, but that only keeps the mismatch alive. The launcher import moves to app.coroutine.launch. In this file it is probably no longer used once throwOnFailure comes from ResultKt, so the rest of the file still needs a look before I decide whether to keep it.

The body logic stays as it is. The owner's lastBitmap is assigned before the null check, and the file output and CloseableUtil cleanup for a non-null image are untouched. The arity passed to super stays at 2, and create still ignores its value argument for this job. The sibling jobs need the same type substitution. ToggleMenuJob also moves its CoroutineScope to kotlinx.coroutines and must keep unboxing its argument as a Boolean in create. Call sites that construct these jobs will have to pass a real Continuation, and those still need a look.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, lastBitmap is set to null when the bitmap is null. Third, a failed result passed to invokeSuspend is rethrown before lastBitmap changes.